Our view binding classes, including WatchEarnBinding, KycStatusBinding, LuckySpinBinding and RedeemCodeBinding, look up child views through a project-local helper in the `unnamed` package. The bindings are not consistent: most call `findChildViewById`, while KycStatusBinding calls a differently named `find`. This is a private copy of something AndroidX already provides. The bindings should do their child-view lookups with the standard AndroidX view binding helper. Behaviour for callers must not change. Bind should succeed when every id is present and report the first missing id otherwise.

In WatchEarnBinding's bind method, each view is looked up by id from rootView inside a labeled `missingId` block. The code sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, and casts the result to the declared type: MaterialButton, MaterialCardView, ImageView, LinearLayout, TextView or ScrollView. On a null result it breaks out, so the earliest missing id in lookup order is the one reported. `BindingErrors` is imported, and probably builds that report after the block. The lookup itself is the only part that depends on the local `unnamed.ChildViewFinder` class.

I want to drop that dependency for a simple reason. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this exact purpose, and keeping a private copy means two implementations to reason about. The duplication has already drifted. KycStatusBinding calls `ChildViewFinder.find`, while the others call `ChildViewFinder.findChildViewById`, so the local helper exposes at least two entry points. Moving every binding to the single AndroidX method makes them uniform.

I considered keeping `ChildViewFinder` and just normalizing its method names. That would still leave a bespoke class whose semantics someone has to verify against what view binding normally does. Delegating to the library is less code and matches the conventional binding style, so the swap is mechanical. In each binding I replace the import with `androidx.viewbinding.ViewBindings`, rewrite the calls, and leave `BindingErrors` in place. The labeled block, null checks, casts and lookup order all stay as they are. In WatchEarnBinding that means the same sequence: btn_watch_ad, card_task_icon, img_back_icon, img_task_icon, the layout ids, the text ids, then vscroll1.

The edge cases come down to whether the two helpers agree. The AndroidX method returns null when rootView is not a ViewGroup. It searches the root's children and their descendants, but not the root view itself. I still need to check that `ChildViewFinder.findChildViewById` and `ChildViewFinder.find` behaved the same way. If either one also matched rootView's own id, a layout whose root carries a bound id would start failing to bind. The cast behaviour does not change. As the existing comment says, a view of the wrong type under the id still throws ClassCastException rather than counting as missing, and only a null result counts as missing.

Beyond these bindings, every other binding class that imports `unnamed.ChildViewFinder` needs the same treatment, and I should search the project so none are left behind. The `androidx.viewbinding` artifact has to be on the compile classpath, so the module's dependencies need a look. Once no references remain, `ChildViewFinder` is probably unused and could be removed. I'll confirm nothing else calls it before deleting it.

A test should pin down the contract that callers rely on. Inflating each affected layout and calling bind should give non-null fields for every view. Binding a hierarchy that lacks one or more ids should report the first missing id in lookup order through the `BindingErrors` path; KycStatusBinding's comment gives the example of btn_retry_kyc being named over txt_toolbar_title. A case where the root itself carries one of the looked-up ids would catch any difference from the old helper. An id attached to a view of the wrong type should still raise ClassCastException.